API calls made through ApiExecutor.build name their endpoint with bare integer codes such as 4245, so a reader cannot tell which request a call makes without looking the number up elsewhere. Each call should name its request in a readable way. Behaviour must not change.

At present, PollFragment's submit path calls ApiExecutor.build with the literal 4245 and a ResponseCallback<ServiceBaseResponse>. The same pattern shows up at other call sites, for example 4166 and 4167 in AnnouncePresenter and 4114 and 4115 in ProductReviewFragment. Some of those sites carry a comment explaining what their number means, which shows the codes are not self-describing. I want to replace each literal with a named entry, here RequestType.CREATE_POLL, grouped next to ApiExecutor in api_service_executor.

I could add a private constant in each class. I prefer one shared holder, because the codes are shared by the whole request layer and one place keeps them from going out of step. Each named entry must keep exactly the integer it replaces, probably as a plain int constant, since ApiExecutor.build takes the code as an int and the code is probably used as its routing key. That needs confirming before I widen the signature.

Every other call site needs the import and the swap, and the store package needs its own holder with matching values. A test should check that each name still equals its old number, for example that CREATE_POLL is 4245.